The app-update test sets up the binding to the update-check service by hand. It builds the service with Robolectric and registers its binder on the application shadow. This setup is fiddly and will be repeated in other tests that bind services. Service binding should be one reusable step, so each test states what it binds rather than how.

Right now setUp in AppUpdateTest builds CheckUpdateService through Robolectric.buildService(...).create().get(). It then calls shadowOf(mApp).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from mService.onBind(null). Only after that does a bindService call from the code under test reach the running instance. That is three lines of plumbing plus a comment explaining the system's part. Every test that binds a service would need to copy it, and the copies could drift in subtle ways, such as which application or which intent is passed to onBind.

I'm moving this into a ServiceHost.bind(Class) helper in the standin package, next to UpdateServer and DownloadHost. It returns the created service and registers its binder. This test then drops the ComponentName import and keeps mService as before. The helper probably has to create the service, call onBind, and register the component on the current application's shadow, so its behaviour matches the old setup exactly. A test should still confirm that the update check reaches mService through bindService once the helper does the wiring.